The "today" view on the site time screen reads its fields from the server response under names that no longer match what the server sends. As a result, the auto-refresh caption falls back to guessing from the selected date, shows the local clock time rather than the server's time, and the to-review count comes out empty. The view should show the server's values again.

The content block reads three fields from `SiteTimeAPI.TodayResponse`: `autoRefresh` decides whether the refresh caption appears, `refreshedAt` supplies the time shown in it, and `toReviewCount` feeds the review count. The response model now exposes these as `isToday`, `time` and `reviewAll`, so the old names are stale. The same kind of renaming is happening in the crew pending model, where `from`, `to` and `afterMidnight` become `start`, `end` and `startNextDay`. I point each read at the new field. I keep the existing fallbacks rather than changing behaviour while doing the rename. A null response or a null `isToday` still falls back to comparing `getSelectedDate()` with `currentTimeZone()`. A null `time` still uses `ClockProvider.formatTime(ClockProvider.now())`. A null response still gives a null count. I also update the two comments so they name the new fields.

Anywhere else that still reads the old field names on the response or the pending model probably needs the same update, and I'll search for them. A test should build a response whose `isToday`, `time` and `reviewAll` are set and check that they drive the caption, its time string and the count. It should also cover each null case to confirm the fallbacks still apply.